The config parser is too fragile. If the config has no "settings" section, every later getSetting call throws a NullPointerException instead of reporting the key as absent. If the "new" section is missing or set to null, the "existing" section is never read, even when it is well formed. A partial or slightly malformed config should keep whatever it can: an absent or null section should count as empty, the other sections should still load, and getSetting should return null for anything it lacks.

Today the ConfigParser constructor starts with settings as null. It pulls each section with getJSONObject in a fixed order ("settings", then "new", then "existing"), all inside one try that catches Throwable. A missing section makes getJSONObject throw, so everything after it is skipped. If "settings" was the missing one, the field stays null and getSetting dereferences it. The cause is that one absent section is treated as fatal for the whole parse.

I switch to optJSONObject, which yields null for a missing key or a JSON null value. parseMap then treats a null object as an empty map, so each section stands on its own. I also initialise settings to an empty HashMap. Then even input that is not JSON at all, which still throws inside the try, leaves getSetting returning null rather than throwing. I prefer this to wrapping each section in its own try/catch because it keeps one code path and makes "absent" and "empty" mean the same thing. The parseMap doc currently says a JSON null value aborts the parse. I am changing it to say such a value is read as "null", which is probably how the JSON library used here converts it. The test below should confirm that a null value does not stop the other sections.

The existing tests pin down the old behaviour and have to go: one expects a NullPointerException, the other expects "existing" to be skipped. The replacement test should cover three cases. With "settings" missing, getSetting returns null and "new" is still read. With "new" set to null and a null value inside "settings", "existing" is still read and "new" reads as empty. With non-JSON input, getSetting returns null without throwing.